The VPN service class, and the classes that work with it, reach library features through short, unclear type and method names: local broadcasts, the foreground notification builder and the Rx scheduling of the settings store load. Nobody can tell from reading it what a call like `.A(...)`, `.p(...)` or `.g(...)` does, so the service is hard to review and risky to change. The service should use the normal public APIs of those libraries, with no change in behaviour, so that anyone on the team can read it. The VPN address log line should also print the range plainly.

Right now `onCreate` assigns `localBroadcast` from `b1.a_2.b(this)` before the first `setState`, because `setState` broadcasts through it. The foreground notification comes from an `i_2.e_2` builder with chained `.A`, `.p`, `.o`, `.n` and `.b` calls. The first config load subscribes to the settings store with `.g(ta.a_2.a()).e(this::startFromConfig).h()`. State messages go out through `localBroadcast.d(intent)`. All of it works, but none of it can be read, so I am replacing these names with what they stand for.

The other classes give me the mapping. `VpnServiceManager` uses the same field type and calls `.c`/`.e` at the points where it registers and unregisters a receiver, so this is `LocalBroadcastManager`: `b` becomes `getInstance` and `d` becomes `sendBroadcast`. `MainPresenter` and `MobileSupportActivity` put `ta.a_2.a()` in the `observeOn` position, so it becomes `AndroidSchedulers.mainThread()`. The notification calls match `NotificationCompat.Builder`: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. I keep the numeric icon id, the title and text strings, and the pending-intent flags exactly as they are. I could wrap each unclear call in a small local helper, but that only adds a second layer of names. Using the library types directly makes this file match its neighbours, which are being converted the same way.

The service and `VpnServiceManager` have to change together. Both must get their broadcast manager from the same process-wide singleton, or the manager's receiver would stop hearing the service. The assignment must also stay ahead of `setState(State.STOPPED)` in `onCreate`. For the settings store I map `.e` to `doOnComplete` and `.h` to a bare `subscribe()`. That assumes the store returns a Completable, and I still need to check its type so `startFromConfig` fires when the load completes and not on some other event. The address log line switches from `range.describe()` to plain string concatenation. That depends on the range type's `toString` giving readable output, which I should confirm so the log does not show an object hash.

A test should start the service and check that a receiver registered through `VpnServiceManager` gets the state intent with extra value 2 under `messageAction`. It should check that the foreground notification has the title "Zentetra" and the text "VPN in background.". With no config present, it should check that `startFromConfig` runs on the main thread only after the settings store completes.